In the texture view test screen, once a TextureView's surface texture is destroyed (for example when the activity goes to the background), its MediaPlayer is stopped and released but the reference is kept. When the texture becomes available again, setup runs on that dead player, so the video never plays again. Later calls such as ttt act on a released player. Each video should start again cleanly whenever its texture comes back.

Right now each SurfaceTextureListener's onSurfaceTextureDestroyed calls stop() and release() on its player (mMediaPlayer1 or mMediaPlayer2) and returns true. The field still holds the released object. When onSurfaceTextureAvailable fires again, setDataSource, setSurface and the rest of the setup are called on a player that has already been released, and that fails. The Surface wrapping the old SurfaceTexture is also never released and stays in surface1 or surface2 until it is overwritten. The existing comment even admits that ttt acts on a released player after destruction.

The cause is that release() ends the player's life but the code keeps treating the reference as live. I will null the player field right after release() and release and null the Surface there as well. In onSurfaceTextureAvailable, I will create a fresh MediaPlayer when the field is null before setDataSource. This fits the safe-call style already used everywhere: once a field is null, ttt and any other access through ?. quietly do nothing until the texture returns. I will update the comment to say that. Calling reset() and reusing the player is not an option, because release() has already been called and the object cannot be reused.

Both listeners need the same treatment. The null check also covers the first time the texture appears. A test should destroy and recreate each TextureView's texture and check that playback resumes with no error. It should also check that calling ttt while the texture is gone neither crashes nor touches a released player.